The custom percent-layout views that rearrange a progress bar depending on its width (placed below the label when wide, beside it when narrow) set their margin percentages through calls like `a()` and fields like `c.a` and `d.a`. These names are unclear, and they probably do not match what the percent support library publicly exposes. Maintainers want this code written against the library's documented API, with the same margin values and behaviour in both layouts.

In the width-dependent branch, the code casts the bar's params to PercentRelativeLayout.LayoutParams and adds rules: BELOW the label, or END_OF plus ALIGN_TOP. It then fetches the layout info with `a()` and writes percentages into fields named `c`, `g`, `h`, `e` and `d`, each through a member `a`. Nobody reading this can tell which margin each field is, and it probably does not line up with the library's public surface. From the values I read the mapping as follows. `c` and `g` always get 0.108, so they are left and start. `h` and `e` get 0.108 or 0.074666664, so they are end and right. `d` gets 0.02 or 0.0, so it is top. The pairing matches the other views that share this pattern: `e` with `h` for right/end, and `c` with `g` for left/start.

So I switch to getPercentLayoutInfo() and the named fields leftMarginPercent, startMarginPercent, endMarginPercent, rightMarginPercent and topMarginPercent, each set through `.percent`. Every numeric value and every rule stays exactly as it is. The two branches and the width threshold against the screen width times 100/375 are also untouched, and so is the reassignment of params that triggers relayout. I am not adding a helper to deduplicate the branches, because the goal is a faithful rename and the sibling views should stay parallel. The same rename has to happen in the sensitivity, speed, defend-switch and preset-list views and in any other caller of `a()`. A test should check that, for both a wide and a narrow bar, the laid-out margins equal the same screen-width fractions as before, including the RTL start/end values.